Fragments across the app obtain their view models through redundant casts: the owner is cast to ViewModelStoreOwner and the result of get is cast to the requested class. These casts add noise and an extra import without changing behaviour. Clean up these lookups so they read plainly.

In FinanceReturnOnInvestmentFragment the lazy lookup builds a ViewModelProvider from `this` cast to ViewModelStoreOwner, and then casts the result of get back to FinanceReturnOnInvestmentViewModel. A Fragment already is a ViewModelStoreOwner, so the constructor accepts it directly. The generic get(Class<T>) already returns that type, so both casts do nothing. Once the owner cast goes, nothing else in this file appears to use the ViewModelStoreOwner import, so I can drop it.

I'm not changing the lookup itself. The null check stays, so a rebuilt view still reuses the held instance, as the comment says. The owner stays the fragment, so the scope is unchanged. The same cleanup applies to the other fragments and helpers that use this pattern. Where the owner is requireActivity(), the activity-level scope must stay exactly as it is. Behaviour shouldn't change, so all I need to check is that the project compiles and these screens keep their state across view recreation.